The diagnoses view model still imports MutableLiveData, CompositeDisposable and EmptyMap from their old packages, while related files now take EmptyMap and CompositeDisposable from p0.m and m0.c.r. It should use the same classes so it compiles and exchanges compatible types.

Right now this class pulls MutableLiveData from androidx.lifecycle, CompositeDisposable from io.reactivex.disposables and EmptyMap from kotlin.collections. Many neighbouring files are switching EmptyMap to p0.m and CompositeDisposable to m0.c.r. If this file keeps the old imports, it probably won't compile once the old classes are gone. If it does still compile, it would hold or pass instances that don't match what other code expects. The MutableLiveData target, k0.o, isn't used by any other file I'm touching, so I need to confirm that k0.o.MutableLiveData exists and behaves like the androidx one. The package names themselves are unclear, but they are what the rest of the code now resolves against.

I'm only changing imports and leaving the class bodies alone. ViewModel, ViewModelProvider, EmptyList, Unit and Lambda keep their current packages. I still need to check that a k0.o MutableLiveData works with the androidx ViewModel and with whatever observes it. A test should construct the view model and check that its live data emits. It should also check that clearing the model disposes the CompositeDisposable.